The FileContentMessage event type is passed around as bare integers (2, 3, 6) in senders and listeners. Readers have to guess what each number means, and a typo would silently break the event routing. Each message type should carry a readable name, used the same way everywhere.

Right now FileActivity's onEventMessage switches on messageType and reloads via mFileActivityVM.getFlieTypeList() only when the value is 6. FileListActivityVM and FileContentVM post 6 after updating or copying files, 2 after saving, and 3 after deleting. The meaning of each number lives only in comments, such as "Only message type 6 triggers a reload". I'll declare named top-level constants next to FileContentMessage, such as SAVE_DATA, DEL_DATA and UPDATE_TOP_FILE_LIST, and use them on both the posting and receiving sides. A Kotlin enum would be stricter, but messageType is set from Java as an int. Plain int constants keep the field, the EventBus payload and the Java call sites unchanged, and Java can reach them through a static import from FileContentMessageKt.

The values have to stay numerically identical, or listeners and senders will disagree. Any other subscriber still comparing against raw numbers probably needs converting too, and the remaining files need a look for that. A test should pin down that posting UPDATE_TOP_FILE_LIST still triggers the file-type reload and that other types are still ignored.